The iterator's remove() guards in HashIteratorBase call an unclear helper, d9.fa_2.c, with the message first and the condition second. That is hard to read and easy to get wrong. The same kind of check should read as a plain, standard state precondition, so its meaning and behaviour are obvious to anyone maintaining the codec iterators.

In both remove() paths of HashIteratorBase, one for codecMessage and one for codecRegister, the code first compares modCount with expectedModCount and throws ConcurrentModificationException on a mismatch. It then calls d9.fa_2.c with the message "no calls to next() since the last call to remove()" and the condition lastIndex >= 0. The helper's name says nothing, and its message-first order is the reverse of the usual precondition style. This check is about the iterator's state, not a bad argument, so Guava's Preconditions.checkState fits, taking the condition first and the same message second. I'm assuming the helper throws IllegalStateException; I should confirm that, since checkState throws it and the Iterator contract expects it here.

The modCount check, the expectedModCount += 32 adjustment and the removal through keyArray()[lastIndex] all stay as they are, and I add the Guava import. The LocationTracker code makes the same kind of move, using checkArgument for durationMillis. A test should call remove() before next(), and remove() twice in a row, and expect IllegalStateException with that message. It should also check that a normal next() then remove() still works.